Control-click events sent through pageClickForUt arrive without page context. The pageName and spmCnt arguments are accepted but ignored, so clicks can't be attributed to their page or SPM position. Each click event should carry its page name and spm-cnt value.

Right now pageClickForUt builds a UTControlHitBuilder from controlId alone. Neither pageName nor spmCnt ever reaches the event, so analytics sees a bare control name with no page. The builder apparently accepts a page name together with the control id, so I'll pass pageName there rather than faking it through a property. I'll set spm-cnt as an ordinary property first, before guid, user_id, the blank defaults and param. With that ordering the documented rule still holds, and a caller can override spm-cnt through param just as video_id overrides its blank default. I'll update the doc comment to list spm-cnt first.

No argument is null-checked here. A null pageName or spmCnt goes straight to the builder, and what the SDK does with that still needs checking. The other callers that change alongside this probably need to pass real page names. A test should confirm that the built event holds pageName and spm-cnt, and that a spm-cnt key in param takes precedence.